The profile update path depends on a home-grown flow helper and a hand-written continuation object, and it still calls the old profile post endpoint on the API service. It should use plain Kotlin coroutines and flows and call the service's current update method, so the save-profile flow is easier to follow and maintain.

Right now `submitProfile` wraps `profileApiService.postProfileInfo(profileRequest)` in a `flow` and moves it to `coroutineDispatcher.io` through `flowutils.flowOnDispatcher`. The submit listener launches a `UpdateProfileContinuation` object as its coroutine block. I want to drop the custom helper. Importing `kotlinx.coroutines.flow.flowOn` under the alias `flowOnDispatcher` keeps the single call site in the file unchanged. I should still check that the old helper did what `flowOn` does: run the upstream on io and let the collector keep its own context. The service call becomes `updateProfile`. I'm also dropping `private` on `profileApiService`, because the plain suspend update code that replaces the continuation probably needs to reach it from outside the class.

The view model side moves along with this. `loadingState` now carries `UiState<Boolean>`, a `updateProfile()` suspend entry point is added, several fields lose `private`, and the user values are read through getters, so the wiring around them needs a look. A test should check that `submitProfile` calls `updateProfile` once with the same request body, emits its response, and runs on the provided io dispatcher.